RecyclerView and ViewPager item bindings hard-code the data binding variable id as the literal 26. This breaks silently when generated ids shift, for example after a variable is added or renamed. Items should bind to the layout's viewModel variable, however ids are numbered.

Each list view model builds its ItemBinding with the number 26 and a layout. In this sorting filter group that layout is item_products_product_filter_sorting. A comment explains that 26 is the generated binding variable id. The BR class assigns those ids, and adding any variable name can renumber them. If that happens, the adapter sets the wrong variable or none at all, and the items render empty with no compile error. The fix is to pass BR.viewModel, importing com.solrivex.BR next to R. The symbolic name then follows whatever id the build generates, and the comment explaining the magic number is no longer needed.

The same literal appears in many view models, including the ItemBinding.set call inside OnItemBind on the product detail tabs. All of them need the same replacement. Each item layout probably declares a variable named viewModel, but I still need to confirm that for every layout, including the one that binds a plain String for image URLs. A test should check that an item binding's variable id equals BR.viewModel.